In the goods stock-in popup, the plus and minus buttons step from the stored stock value rather than from the number currently typed in the actual-stock field. Any manual edit is ignored and overwritten. Text that cannot be parsed as a number also crashes the popup, both when stepping and when confirming. Stepping should start from what the user sees, and bad input should not crash the app.

Right now both the increment and decrement listeners read goods.actualStock, call Double.parseDouble on it when it is non-empty, then add or subtract one. If the user types "5" and presses plus, the step starts from the model value, not from 5, so the edit is lost. Any non-numeric string, such as a lone "." or "-", throws NumberFormatException and takes the popup down. The confirm path has the same weakness: it parses goods.actualStock with no guard before clamping, where negatives become 0 and values above 999999 become 1.

I'll make both step buttons read actualStockEdit.getText() instead and wrap the parse in a try/catch that falls back to 0, so a bad entry steps to 1 or -1. On confirm I keep reading goods.actualStock, since that is what the existing clamping works on, but I guard the parse. A bad value there falls back to 1, in line with the other "becomes 1" fallbacks the comment describes. Tests should cover three things: plus after typing "5" gives 6, plus after typing "abc" gives 1, and confirming with an unparseable actualStock saves "1" instead of crashing.